Several generated protobuf builder classes in com.peldavik.proto do not build. They refer to protobuf's nested types by their `$`-joined binary names, such as `GeneratedMessageV3$Builder`, `Descriptors$FieldDescriptor` and `AbstractMessageLite$Builder`. Java source cannot use those names, so the compiler rejects them, and the builder for the maintenance model's long-running operation progress is one of the classes that fails. These builders should compile against the protobuf runtime and keep exactly their current behaviour. That matters because nothing that depends on these messages can be built until they do.

This builder extends protobuf's generic message builder and implements the long-running operation's OrBuilder interface. It exposes the static and instance descriptor getters and the field accessor table. It also has a constructor that takes a builder parent, the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and addAllRpcTarget, which bulk-adds strings into `rpcTarget_`. Every reference to a protobuf nested type uses the `Outer$Inner` spelling, both in the imports and at each use site. That includes the superclass `GeneratedMessageV3$Builder`, the `GeneratedMessageV3$BuilderParent` constructor parameter, the `Descriptors$Descriptor`, `FieldDescriptor` and `OneofDescriptor` parameter and return types, and the static call `AbstractMessageLite$Builder.addAll`.

These forms are the cause of the failure. `$` is a legal identifier character, but the `$`-joined spelling of a nested class is its binary name, not a name that source code can use. Java source has to name nested members with a dot. The compiler therefore cannot resolve these imports or the types that depend on them, and the file stops compiling at its superclass. This class's own name also contains `$`, as does the OrBuilder interface it implements. Those are ordinary top-level identifiers, though, and they resolve fine, so I leave them alone.

One option is to import each nested type by its dotted name, for example `Descriptors.FieldDescriptor`, so the short names stay as they are. That breaks down with `Builder`. The file needs both `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder`, and importing both would clash on the simple name. Instead I import the outer classes `GeneratedMessageV3`, `Descriptors` and `AbstractMessageLite` and qualify each use with a dot. That collapses the three descriptor imports into one and the three GeneratedMessageV3 imports into one. It also keeps each `Builder` reference unambiguous, which matters in a file whose own class is a builder. The MGMTAPI builders solve the same problem by writing fully qualified dotted names inline. Either approach works, and I keep this file's import style rather than rewriting it.

Every replacement names the same type as before, so runtime behaviour does not change. The descriptor and accessor-table lookups, the casts on the super calls, and the ensure-mutable step before `addAll` in addAllRpcTarget all stay as they are. The other imports, such as ByteString, CodedInputStream, LazyStringArrayList and InvalidProtocolBufferException, are not `$` forms and need no change. I still need to check the rest of the file for any leftover `$` reference to a protobuf nested type, for example in mergeFrom or the unknown-field overrides. Any single one left behind would keep the file from compiling.

The same spelling appears in the sibling builders. The MGMTAPI builders for DelegationSubject and UpdateDeviceRequest use it in fully qualified form, and the KEYSTORE GetEncryptedVolumeKeysRequest builder has the same `$` imports as this file. All of them need the same treatment, and probably more generated builders in the package do too. A search of the package for `protobuf.` followed by a `$`-joined name should find every remaining case. I'll leave the project's own `$`-named classes untouched, because other code refers to them by those names.

The main check is that the whole package compiles against the protobuf runtime. Beyond that, a test should build a LongRunningOperation through this builder, with addAllRpcTarget given several values, and confirm the values come back in order. It should also set a field reflectively through setField with a FieldDescriptor taken from getDescriptor(), and confirm that a serialize and parse round trip gives an equal message. That covers the accessor table, the descriptor wiring and the bulk-add path.